The ZIP import flow no longer builds because the native keyboard bridge is now reached through one shared instance rather than called directly on its type. Importing a ZIP package and redeploying should keep working exactly as before.

Today importZip copies the picked URI into a timestamped file in the cache directory. It passes a JSON description (LOCAL protocol, ZIP type, the temp file path, an empty targetPath) to KeyboardKitNative.importFile, deletes the temp file, and then calls deploy. Both native calls go straight to the type. The bridge's declaration is probably changing so that its methods are members of a single instance, and these direct calls stop resolving.

I could add static forwarding wrappers to keep every caller untouched. Many other call sites are already moving to the instance form, though, so I update this one the same way and keep one calling style. The JSON payload, the order of import, delete and deploy, and the exception handling stay as they are. A test should confirm that a ZIP import still sends the same payload, deploys afterwards, and reports success.